In the downloading list, rows can show values that belong to another item. After scrolling, a row that is not finished can keep the finished text colour from a row that used the same view earlier. An audio row that is not the one currently downloading can also keep the progress text, percentage and bar of a different row. Every row should show its own progress and its own colour, however the list views are reused. Otherwise users see wrong download states.

In getView, a recycled ViewHolder keeps whatever the previous bind set on it. In the video branch, only status 400 calls setTextColor to set downloaded_textColor, and nothing sets the colour back. Any row bound later into that view keeps the finished colour. In the audio branch, only the row whose url (with "/" replaced by "_") equals title gets new values for progressText, progress and mProgressBar. Every other audio row keeps the previous row's values, as the existing comment admits.

For the colour, I reset progress to R.color.main_color right after taking the holder, before either branch. The finished branch then overrides it. This is simpler than adding a reset in each of the 200, 100 and paused branches, and it also covers audio rows, which never set a colour. I am assuming main_color is the layout's default and should confirm that in the row layout. For audio rows that don't match, I add an else branch. It clears progressText, because there is no live byte count for that row, and shows the item's stored getProgress() as the percentage and the bar value. DownloadingAdapter1 has the same colour problem and gets the same reset at the top of its bind. The comments that describe the old carry-over need rewriting.

A test should bind a finished row, then rebind the same convertView for a waiting or paused row and check that the colour is main_color. It should also rebind an audio view used by the matching url with a non-matching item and check that the text is empty and that the percentage and bar equal that item's stored progress.